The paging fields in our list fragments (Leisure, Featured, Editorial, PhotoAndVideo and similar) have names that say the opposite of what they hold. LIMIT is always the first row, which is 0, and OFFSET is really the page size of 20. Local "offset" values are actually the total number of rows to show. Anyone who reads or changes the paging code is likely to mix them up and bring in an off-by-a-page bug. Please give these values names that match their meaning in every fragment. Paging behaviour must not change at all.

In Leisure today there are three static ints shared by every instance: OFFSET = 20, LIMIT with no initializer (so it starts at 0), and PAGE = 1. Every call to postViewModel.init passes LIMIT and then OFFSET, or LIMIT and then a local offset computed as PAGE*OFFSET in notifyAdapter. The refresh handler sets LIMIT back to 0 and OFFSET back to 20. So LIMIT is really the starting row and never leaves 0. OFFSET is the page size. The local "offset" is the number of rows the cursor should cover, for example 40 after the first scroll. In SQL usage those names are swapped, and that is exactly the confusion I want to get rid of.

I am renaming LIMIT to FIRST_ROW, OFFSET to PAGE_SIZE, and the local offset to rowCount. I am not swapping the two old names, because "LIMIT" and "OFFSET" would still make readers think of a SQL clause and make them wonder about argument order. Descriptive names carry the meaning by themselves. I also considered folding FIRST_ROW into a literal 0, since nothing ever sets it to anything else. That would be a behaviour-adjacent cleanup, though, and it would make Leisure differ from the sibling fragments. So I keep it as a field, with its missing initializer, and update the class comment to describe FIRST_ROW and PAGE_SIZE. The order of arguments passed to postViewModel.init stays exactly as it is. The parameter names inside PostViewModel probably carry the same misleading terms, and they still need a look, but that is a separate piece of work.

The rename only helps if it is consistent. Featured, Editorial and PhotoAndVideo declare the same trio of statics and compute the same PAGE * size product. Editorial does it through getCursor, and also in its offline branch of loadMoreItems. Each of them gets the same new names, the same rowCount local and updated comments, including javadoc that mentions "the first OFFSET rows". The comment in Leisure's loadMoreItems about notifyAdapter deriving "its offset" has to become "row count", or the old meaning survives in prose. In PhotoAndVideo I will also drop a couple of redundant casts on findViewById while I am in there. They are harmless.

As for edge cases, the values must be identical before and after the change. FIRST_ROW must still start at 0 and still be reset to 0 on refresh. PAGE_SIZE must be reset to 20. PAGE must be reset to 1. The product rowCount = PAGE*PAGE_SIZE must still be computed after loadMoreItems has incremented PAGE. The statics remain shared across instances, and I do not change that. Each fragment keeps its own separate copies, as before.

A test should pin the observable paging: the initial load asks for rows starting at 0 with a count of 20. After one loadMoreItems followed by notifyAdapter, the cursor covers 40 rows from row 0. A refresh brings the request back to 0 and 20 with PAGE at 1. Checking the arguments passed to postViewModel.init, or getCursor in Editorial, across that sequence would show the rename changed nothing.